The layout files behind the appointment/purchase page and several merchant, store-switch, try-on and chat screens have had their view IDs renamed to a prefix convention: tv for text views, edit for inputs, rv for lists, cl for constraint layouts, img/iv for images. The Kotlin and Java code still uses the old view-binding names, so the module no longer builds. The code needs to reference the new names so the project compiles again. Every screen should behave as before: same prices and totals, same validation messages, same pay request fields.

View binding generates one field per view ID, named from the ID. Once the XML renames land, fields like warningTips, totalPrice1, checkDetail, detailLayout, phoneInput, enterpriseNameInput and imagesRecyclerView stop existing. AppointPortBActivity then fails to compile wherever it touches them. The fix here is purely referential. Every use has to point at the binding field generated from the new ID: tvWarningTips, tvTotalPrice1, tvCheckDetail, clDetail, editPhone, editEnterPriseName, rvImages, and so on. No logic should move.

Another way would be to revert the XML IDs or keep old aliases, but a view has one ID, and the rest of the module is moving to the same scheme. The other screens switch recyclerView to rv, storeList to rvStore, chatList to rvList, and ivSettings to ivSeting. So I follow the layouts rather than fighting them. Some new names have unclear spellings: tvToatalMoney, editEnterPriseName, and btnRefuseRebund elsewhere. I have to copy them exactly as the generated fields are named. Changing the spelling here would break the build unless the layout ID changed too, which is a separate decision I leave alone.

In AppointPortBActivity the mapping touches several places. The priceData observer fills the warning and discount texts with the server threshold. The codeData observer fills the three product totals, the service price, the two discount fields, the "查看明细" text and the "合计" total, and sets totalMoney from needPayMoney. The detail toggle shows and hides clDetail and scrolls scrollView. The agreement link now hangs off tvPurchaseInstruction. The verification-code button reads editPhone. The TextWatchers sit on editAppointNumber2, 3 and 4. payRequest reads company, contact, phone and code from the renamed inputs. The check and goToPay validations read the same fields. initSelectImages configures rvImages with a 3-column grid and the max-one adapter. scrollView and getCode keep their names, so those references stay. I still need a look at the first quantity input's watcher and any other binding uses in this file outside the spots I'm editing, to make sure nothing still uses an old ID.

Order and content of everything stays identical. The same format strings and the same params keys are used: companyName, contactName, payType, payScene, phone, phoneCode. The phone check is unchanged: the code request only goes out when the input is non-empty and at least 11 characters. The quantity limits and toast messages are unchanged. Only the receiver on the left of each call changes.

The risk is a mismatched pairing that still compiles, since several fields share a type. For example, tvDiscountPrice and tvTotalDiscount both receive discountedMoney, and the three price rows use the same format. Swapping two TextViews or two EditTexts would build fine but show or send wrong data. I'll check each rename against the layout to confirm the new ID sits on the same visual element the old one did. The other files changing alongside, including MerchantOrderDetailActivity, the refund/order/goods fragments, SwitchStoreActivity, MerchantTryOnActivity, ChatListFragment and MerchantFragment, get the same treatment. Further callers probably exist in files I haven't opened yet, so a full build is the real check.

For verification, the main gate is that the module compiles with no unresolved binding references. Beyond that, on the purchase page I'd check several things. The threshold text and every price row show the right numbers. The detail panel opens and closes. The agreement link opens. Missing-field toasts fire in the same order. The pay request carries the correct values from each input. On the other screens, lists populate and the header, avatar, name and settings button still behave.